In ChatShareOptionsView, the branch that shows the options overlay tints fabOther through `ButtonColorizer.companion.resolveThemeColor`. That accessor no longer lines up with how the color helper exposes theme-attribute lookup, so the view does not build. The overlay's FAB should still be tinted with the theme's primary color when it opens.

Right now, when the options overlay is shown, the code makes optionsOverlay visible. It sets fabOther's background tint from the current theme's colorPrimary and applies an app_red color filter. If the context is an Activity, it also hides the keyboard. The only problem is how the primary color is resolved. The call goes through a `companion` field with a method named `resolveThemeColor`, and that no longer matches how the helper is reached. Other call sites are being moved the same way, for example `ViewStyler.companion.getColorFromAttr` becoming a direct static call.

I'll switch this call to `ButtonColorizer.ColorHelper.resolveAttrColor(getContext(), R.attr.colorPrimary)` and leave the surrounding behavior alone. The color filter, the overlay visibility and the keyboard handling stay exactly as they are. I could resolve the attribute inline with a TypedValue instead, but that would duplicate the helper's logic. The other branch of this if/else, and any other uses of the old accessor in this view, still need a check. A test should open the overlay and confirm that fabOther's tint equals the theme's colorPrimary.